TabsPagerAdapter extends FragmentPagerAdapter through an import alias with an unclear name, x_2. Anyone reading the class declaration cannot tell which base class it uses. The class should name its real base type directly so it is readable, with no change in behavior.

The adapter imports androidx FragmentPagerAdapter under the alias x_2 and extends x_2(manager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The alias adds nothing. It only hides the supertype, even though the class KDoc talks about BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as if the base were obvious. Other classes in the codebase use the same kind of short aliases: b_2 for CompositeDisposable, L_2 for StateFlow, c for Disposable. Those are being dropped at the same time, so I'm doing the same cleanup here.

The fix is to import FragmentPagerAdapter under its own name and extend it by that name. I don't see a need for a typealias or any wider refactor. I'll check that nothing else in this file still refers to x_2 and that no other import clashes with the plain name. The constructor arguments stay exactly as they are, so paging behavior doesn't change. No new test is needed beyond confirming the module compiles and the existing tab paging still works.